In the class that fetches post images, the `File` parameter of `getImage4Posts` and `getImage4Post` is named `file`, which hides its real meaning. It is the folder where downloaded images are saved, and individual image files are built inside it. A clearer name would stop callers and maintainers from passing or expecting a single file path.

Today `getImage4Posts` takes a `File file` and, for each post, builds `f` as either `new File(file, "small_" + imgName)` or `new File(file, imgName)`, depending on `isSmallPic`. If `f` does not exist, it downloads the image. So the argument is always treated as a parent directory. `getImage4Post` wraps a single post in a list and forwards the same argument. With both the parameter and the local `f` being files, the code reads as if a target file were passed in, which invites misuse. The call sites still need a look to confirm each passes a directory.

I'm renaming the parameter to `directory` in both methods and updating every use in the bodies, including the forwarding call in `getImage4Post`. I'm choosing a rename over changing the type or adding validation because behaviour stays identical. Parameter names are not part of the Java call signature, so no caller has to change. Nothing new needs testing. An existing or simple test can still confirm that images land as `small_` plus the name, or as the plain name, inside the given folder.